Sharing an image to QQ crashes when the caller passes a non-Activity context, such as an application or service context. It should not crash. The caller's callback should be told the QQ share failed, the same way other unusable cases are reported, so the app can react gracefully.

In the image branch of the QQ share, the code builds a Bundle with req_type 5 and the local image URL. It then casts context straight to Activity when calling qqApi.shareToQQ. The existing comment already admits this cast throws for any non-Activity context, and notes that the link branch checks the type first. So a caller holding only an application context gets a ClassCastException instead of a result.

I want to follow the link branch's approach. I'll guard the call with an instanceof Activity check. When the context is not an Activity, the callback gets ShareType.QQ with ShareStatus.FAILED. The callback may be null, so that path must tolerate null and simply do nothing. I'll rewrite the comment to describe the new behaviour. A test should pin down both sides. With a non-Activity context, there is no exception and exactly one FAILED result arrives. With an Activity context, shareToQQ is still invoked. A null callback with a non-Activity context must also be covered and must not throw.